The member-gate dialog is called with different parameter names on different screens. The enterprise detail and claim screens pass the slot count, feature text and "manage" action under inconsistent names. Every caller should use one consistent set of names. Some private row and title composables also need to be reachable from tests.

In EnterpriseDetailScreen, MemberGateDialog receives the slot count as `limit` and the slots-full action as `onManageSlots`. ClaimScreen calls the same dialog with `featureLabel`, `current` and `onRetake`. The dialog's parameters are being unified to `feature`, `max` and `onManage`, so every caller has to move to those names. Otherwise this file stops compiling. The behaviour stays the same. `onManage` still resolves to onManageWatch only when kind is MemberGateKind.SLOTS_FULL, and null otherwise. tier still falls back to "free", and period still carries gatePeriod. I considered keeping per-screen aliases on the dialog, but one naming scheme is simpler and matches what the watch screen now passes.

I am also widening GroupTitle from private to internal, the same way CandidateRow is being opened in the claim screen. That lets same-module tests or previews render it directly. Other callers of MemberGateDialog probably need the same renames, so they still need a look. A test should check that the slots-full gate wires the manage action and that other gate kinds leave it null.